The catalog has been reworked. A build's details now open in a bottom sheet over the list instead of a separate page with a "← Каталог" back link. Cards show more: a banner for Galravo's own builds, a Bedrock tag, and a version line with download counts. The details begin with a verdict on how the build fits this phone. A search that finds nothing now says "Ничего не нашлось". The search text stays with the source and filters its builds by name. The J10 catalog test still drives the old page, so it has to follow the new screen and check these new parts.

Right now catalogBrowsedInstalledAndRemoved treats details as a full page. It clicks a build, waits for texts such as "Установить" or "Обновить" anywhere on screen, and returns with "← Каталог", then checks with gone() that the details have left. That back link no longer exists. Details now live in a ModalBottomSheet drawn over the list. The list stays composed behind it, and its cards can carry the same words, probably an install or remove action. So a bare onNodeWithText("Установить") can now match two nodes, or the wrong one.

My fix is to scope every lookup inside details to the sheet. The sheet sits in its own dialog window, so hasText combined with hasAnyAncestor(isDialog()) picks the copy inside it. I'll use small helpers to wait for a text in the sheet and to click it there. I prefer this to using test tags on the sheet's buttons because it asks the screen to change nothing for the test, and the assertions still read as what a user sees.

Closing the sheet needs care. Tapping the scrim outside it is awkward under Robolectric. The drag handle exposes a Dismiss semantics action, so I'll perform that on the node where it is defined. After that I have to wait until no isDialog() node is left, because the sheet animates away and the next click on the list would otherwise land while it still covers the screen.

The list is lazy now and its cards are taller, so "Night Boost" may be off screen. I'll replace its assertExists with performScrollToNode on the first node that has a scroll-to-index action. Before clicking the "CurseForge" chip I scroll back to index 0, since the source chips probably sit at the top of the same list; that still needs a look. The new card content gets its own checks: "Сборка KESTREL", "+ Bedrock", and the version line "1.20.1 · 9 тыс. скач.". In the sheet I check the fit heading "НА ЭТОМ ТЕЛЕФОНЕ". The mod-count line loses its "• " prefix, so it becomes "8 модов — лёгкая сборка.".

For search, I'll first type "zzzz", a word no build has, and wait for "Ничего не нашлось". Then the existing flow types "pock" and "pocket", where the first search is dropped and not shown as an error. Once the results arrive, I also assert that the empty-state text is gone, so it cannot linger beside real results. The Pocket Pack round trip stays the same in meaning: install it, see "Обновить", remove it from the sheet, and see "Установить" again. After closing the sheet, "Обновить" must be gone from the list, and reopening the pack must offer "Установить". Since the text now stays with the source, switching to "Для телефона" keeps "pocket" as a filter, so I clear it with an empty string before waiting for "Ванила 1.21.4".

The final part keeps share and remove but goes through the sheet. The chooser or send intent check stays as it is. Each sheet wait uses a 20_000 limit, like the other waits, under the test's 240_000 timeout. I also need imports for the matchers, the scroll actions and performSemanticsAction.